The view binding classes, CardTextBinding among them, pull their layout and view ids from the app module's generated R class. That ties the bindings to a single application package. The bindings should take their ids from the shared resource-id classes that the rest of the code uses. Inflation and the missing-view reporting should keep working exactly as they do now.

CardTextBinding imports com.melrerex.androidapp.R. inflate uses R.layout.card_text, and bind looks up R.id.title_text and then R.id.body_text. Between those two lookups it casts rootView to MaterialCardView, and a missing view leaves the labelled missingId block carrying that view's id. The class doc comment already calls the layout LayoutIds.card_text. The sibling bindings (CardImageBinding2, FilterSelectionBinding, RangeFilterBinding) are moving to resources.LayoutIds and resources.ViewIds, so I'll do the same here rather than add an alias for R. Only the id sources change. The lookup order, the cast placement and the break-on-missing flow stay as they are.

I need ViewIds.title_text and ViewIds.body_text, plus LayoutIds.card_text. I still need to check that these constants exist and resolve to the same integers R produced. If they don't, findChildViewById returns null and bind reports a missing view. DetailScreenBinding draws its ids from app.resources2.ResourceIds instead, so it's worth confirming that both holders agree for any id they share. A test should inflate card_text and assert that titleText and bodyText are non-null. A second test should bind a tree with no body_text and check that the reported id is the body_text id.